Yahoo file transfer and logout from the chat screen's Yahoo tab misbehave. When I send a file to the friend whose chat is open, it does not go to that friend. After a successful upload, the "Sending File..." loading screen never goes away. When I accept an incoming file, the screen is not restored, and the file entry in the chat cannot be opened afterwards. Logging out of Yahoo makes the app react to the server's closing as if the connection had dropped. These flows should work the way they do on the Chatbox side, and the end-to-end Yahoo tests should drive them from the menu.

sendFile shows the loading screen and, for mediaType 0, hands the data to yahooSession.sendFile with fieldValues[0] as the recipient. On the Chatbox path, handleContactEvent(null) ends the loading screen. On the Yahoo path a success just returns, so the loading screen stays up. Only the failure branch shows an alert that leads back. The recipient has a second problem. When the file is sent from an open conversation rather than from the contact list, the menu code writes currentConversation.id into fieldValues[1]. fieldValues[0] keeps whatever it last held. The fix is to write fieldValues[0] and to call handleContactEvent(null) after a successful upload, which reuses the exit the Chatbox path already has instead of building a second way out.

For the logout problem: both paths that log out of Yahoo while yahooState is 2 call yahooSession.logout() before yahooState changes. The server answers the logout by closing the connection, and yahooDisconnected probably sees state 2 and handles it as an unexpected drop. Setting yahooState to 0 before logout() in both places lets that handler ignore the close. I want to keep the other order in the first path's try block: close, removeListener, then null the session. The second path only calls logout(). It needs a short comment, because the reason for the order is not obvious from the code.

In case 175, where an accepted file is fetched, the chat entry is built as the file name, a '|', and the whole file as Base64 inline. The code that opens the entry, probably keyPressed, reads what follows the '|' back as a storage index. So I should store the Base64 through ChatController.addCacheEntry and put the returned index after the '|'. Keeping large Base64 out of the entry text also keeps conversations light. I also need a restoreMode() at the start of the case, so the screen leaves the confirm step whether or not the fetch succeeds. I still have to check how keyPressed parses that index and that addCacheEntry returns something it accepts.

Tests should start each Yahoo job from the canvas's own menu items on the Yahoo tab, with a second chat screen as the other user. They should check four things: the file reaches the friend whose chat is open, the loading screen ends after a successful send, a received file can be opened, and logout brings up no disconnect reaction. The harness's select helper needs to work on the Yahoo list when that tab is on show. The saved login that the Yahoo form rewrites has to be put back after each test.